The three call-state flags have names that don't match what they mean. "mediaStarted" means the room has a partner. "answerEnabled" means the peer connection exists. "userMediaFlag" means this side created the room and makes the offer. Readers of the offer/answer setup misread them. The flags should be renamed after their meaning, with behaviour unchanged.

MediaReadyRunnable returns early unless mediaStarted is set and answerEnabled is clear. Otherwise it builds the peer connection and adds the local stream, then sets answerEnabled. It creates an offer only when userMediaFlag is set. The CallState javadocs already say what each flag really is: the partner arrived, the peer connection exists, and this side opened the room. So I'm renaming them to channelReady, peerConnectionStarted and initiator. The names then read correctly in the guard and the offer branch. This is purely a rename, and every condition keeps its exact polarity. Changing any logic here would mix a behaviour change into a naming cleanup.

Every reader and writer has to move together. That covers the CallState fields and the socket callbacks that set them. It also covers SetRemoteOfferRunnable's guard, SignalingMessageHandler's answer gate and its comment, the activity's swap handler, and the comment in UserMediaFlagCallback. Some other references may remain, so I still need to search the whole project and check that it compiles. A test should confirm that the offer is created only when the side is the initiator, and that a second run does not build another connection.